When the connection drops or fails, ChatSessionManager's local caching step hands its work to a large shared multi-purpose callable keyed by a numeric kind. That ties the session manager to unrelated sync and collection code. The step should have its own dedicated task, and its behaviour must stay the same.

Right now startLocalCachingJobs logs the exception. It then calls TextUtils2.runOnSingleThread on "cm-slcj" and blocks on get(). The callable it passes is androidx.work.impl.b_2 with kind 13, the exception, the channel manager and connectId. b_2 bundles many unrelated cases, so this caller pulls in the whole merged class and every import it needs. Kind 13 updates app configs and processes message_purge_offset. It now lives in its own callable class in app.threading. That class takes its constructor arguments in the same order (13, exception, channelManager, connectId), so at the call site I only swap the type name. I also change the ChannelManager import to channelmanager.ChannelManager, which the new task casts its owner to.

The new task keeps caseIndex 13 rather than dropping the switch. That keeps it a close copy of the old branch and lowers the risk of behaviour drift. Other callers of b_2, such as the kind 17 message sync, move out in the same way, and b_2 loses the imports those cases used. A test should pin down a few things. The config sync must run only when appInfo is non-null and configSyncNeeded is true. A null exception must be accepted. The call must still block until the single-thread job finishes.